This composable-lambda file only compiles because a file-level suppression of the compiler's visibility errors lets it reach Compose members that are not meant to be called from here: the changed-flag helper, the skipping check, modifier materialization, the node setters, Spacer, size, sp and the text style builders. That is fragile and out of step with the neighbouring callback files. I want the file to build with no visibility suppression, using the accessible entry points the rest of the project already uses, and taking its theme locals from the `theme` package. Every branch must render and skip exactly as it does now.

Today `ScreenLambda.invoke` dispatches on `kind`. Kinds 0, 1, 3 and the else branch forward to a screen's `Content` or `show` with `ComposeUtils.updateChangedFlags`. Kinds 2, 4 and 5 check `(changed and 3) != 2 || !composer.skipping` before composing and otherwise skip the group. Kind 5 builds the card by hand: a column, a row, a details column and an optional balance row. Each node copies the "if inserting or the remembered value differs, update it and apply the setter" sequence for the measure policy, locals and modifier. It gets those setters from `ComposeUiNode` and materializes modifiers through `composer.materialize`.

The root problem is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. Almost every call above depends on it: `composer.skipping`, `compoundKeyHash`, `materialize`, the `ComposeUiNode` setter properties, and the `Spacer(LayoutWeightElement(...))` call, which also passes no composer. A compiler or library update can break any of these at once. Sibling files are dropping the same suppression, so this file should follow their pattern rather than stay the exception.

I'll use the helpers those files already rely on instead of writing my own. `Al.y_2.r` replaces `updateChangedFlags`. `composer.p(changed and 1, ...)` replaces the skipping test. `androidx.compose.runtime.w1_2.b(setter, composer, value)` replaces each hand-written set-if-changed block. `androidx.compose.ui.c_2.c(composer, modifier)` replaces `materialize`. The `L0.g_2.a_2.*` fields stand in for the node constructor and setters. `j0_2.d(composer, ...)` emits the weighted spacer, and `androidx.compose.foundation.layout.g_2.n` sizes the icon. The arrangement and alignment constants, `Kf.c_2.g(14)` for the text size, and `V0.H_2`, `V0.P_2.a` and `V0.b.b_2()` for span, text style and annotated string take the same route. Most of these names are unclear, so before relying on each one I need to confirm it does what the old call did. Inlining the Compose internals again would just bring the visibility problem back.

The key-hash writes stay as explicit `inserting || rememberedValue() != keyHash` checks followed by `Ha.l_2.h`, because they only fire on a new node or a changed hash. I am switching the hash source to `compositeKeyHashCode.hashCode()`. If that value is a Long, its hash must still compare and store consistently across recompositions, or the setter will run on every pass.

The skip test needs care. The old condition composes when `(changed and 3) != 2` or when the composer is not skipping. I pass the `(changed and 3) != 2` part of it to `p` along with the low bit. I need to check that `p` returns true whenever the composer is not skipping, and especially that it still composes for changed values 0, 1 and 3. The `else` branches still call `skipToGroupEnd`, and the weight validation message and the clamp to `Float.MAX_VALUE` stay as they are.

The theme imports (`AppTypography`, `LocalAppColors`, `LocalAppDimensions`, `LocalAppStrings`, `LocalAppTypography`) move to `theme`, while `AppStrings` stays in `app.ui.sizing`. The unused `Spacer`, `ComposeUtils`, `sp`, `size` and `materialize` imports go. Whatever else still calls the old names needs a look. A test should pin down four things:
- each kind still reaches its target, and a wrong target type still throws ClassCastException;
- kinds 2, 4 and 5 compose for changed values 0, 1 and 3 and skip for 2 on a skipping recomposition;
- the card's node setters run on insertion but not on an unchanged recomposition;
- the balance row and the empty-state text switch correctly as the balance moves between zero and nonzero.